The DI provider classes check their dependencies for null through a helper with an unclear, unreadable name, called as (name, value). Nobody reading the factory code can tell what those calls do without digging into the helper, and it looks nothing like the standard Kotlin null-check convention used elsewhere. I want these argument checks expressed with the standard Kotlin runtime null checks, so the intent is obvious and the failure messages stay familiar. Behaviour must not change: the same dependencies are checked, under the same parameter names, in the same order, before anything is built.

Each branch of this factory's get logic does the same thing. It casts the values from `provider3` and `provider32`, calls `getClass()` on the owning module as a cheap null check, then checks each dependency through `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`, and only then constructs `AppointmentCategoryMode2`, `DoctorsSlotSearch` or `AppointmentsListDateTimeBuilderImpl`. The helper takes the parameter name first and the value second. Its name says nothing about what it does, so the only way to read it is from the call pattern.

What the calls really are is Kotlin's parameter null check, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That makes the intent readable at a glance and matches what Kotlin itself emits. The code also suggests another route, reusing the `getClass()` trick on each argument. I am not taking it, because that drops the parameter name from the failure, and the names ("arguments", "gateway", "apiService", "medicalServiceResponseMapper", "resourcesManager", "dateTimeFormatter") are the useful part. `Objects.requireNonNull` would work too, but it would break from the convention the sibling providers are moving to. I am leaving the module `getClass()` calls alone, since they guard the module rather than a named parameter.

The main trap is argument order. The old helper takes (name, value) and `checkNotNullParameter` takes (value, name). If I copy the calls mechanically they do not compile, because the dependency object lands in the `String` name parameter. So every call has to swap its arguments. I also keep the sequence exactly as it is: in the date-time branches `resourceProvider` is checked before `dateTimeFormatter`, even though the constructor takes the formatter first. That way a case with two nulls still reports the same name first. I assume the old helper throws an NPE carrying the parameter name, much as `checkNotNullParameter` does. That is probably true, but it still needs a look, in case anything matches on the exception type or message.

The file is in package `unnamed`, the same package as the old helper, so there was never an import for it to remove. The only import change is adding `kotlin.jvm.internal.Intrinsics`. Kotlin's stdlib is probably on the classpath already, since `renrerel.kotlin.datetime` types are in use, but I should confirm it is a compile dependency of this module.

The same substitution belongs in the sibling providers, such as `SwitchingProvider4`, `SwitchingProvider5`, `ServiceFactory5` and `RegistrationDocumentsSelfieModule`. Where the helper's other method, `iIilfuZaFlSg5L1puZ`, checks a returned value, it maps to `checkNotNullExpressionValue(value, expression)`, again with the arguments swapped. In files outside `unnamed`, the import of the old helper goes away. Whether the helper class can then be deleted depends on whether any caller is left, and that still needs a search.

A test should build each branch with one dependency provider returning null. It should expect a NullPointerException that names the right parameter, for example "resourcesManager" when `provider3` yields null in the date-time branches, and it should check that no object is constructed. A second check, with all providers non-null, should confirm the expected instance comes back, with `AppointmentsListDateTimeBuilderImpl` receiving the formatter and the resource provider in that order. A case with two nulls would pin down the check order.